After a successful facility booking on the sport, general and suite booking screens, the user's booking list should open in a web view and the booking screen should close. Right now this hand-off is unreliable: the app may crash or open a broken address.

Today each `golfBookedResponse` observer calls `(context as MainActivity).onBackPressed()` first. Only then does it build the booking-list URL from `context?.getString(R.string.base_url)` and call `WebviewActivity.startActivity(requireContext(), ...)`. Popping the screen probably detaches the fragment right away. If so, `context` is null by the time the URL is built. The URL then starts with "null", or `requireContext()` throws. The fix is to open the web page first and close the booking page last, while the fragment is still attached. I could instead capture the context in a local before popping. Reordering is simpler, though, and it matches the intended sequence: open the list from this page, then close it.

The same ordering appears in `BookingSportFragment`, `BookingFragment` and `BookingSuiteFragment`, so all three need it. The URL shapes stay as they are. That includes the empty user-id segment when there is no profile, and the club id or fixed "1" at the end. A test should drive a successful booking and check three things: that `WebviewActivity` starts with a URL beginning with the real base URL, that nothing crashes, and that the booking screen is then popped.